In the pair history screen, tapping a row to reverse an earlier decision does the wrong thing. For a liked user it asks the server for fans, and for anyone else it asks for follows. Neither request undoes the like or records a new one. The row also lingers after the tap, because the list is refreshed before the item is taken out. The toggle should really undo or apply the like, and the row should disappear at once.

Right now toggleItem picks an ApiClient call by item.type. When the type is "like" it calls getFans and then deletes the contact in the callback. Otherwise it calls getFollows. Both of those look like list fetches, not actions that change a decision, so the server never hears about the reversal. The method should call dislikeUserFromHistory for liked items and likeUserFromHistory for the rest, using the same item.model.id and the existing callbacks, so the toast on network error and the contact cleanup stay as they are. I still need to check ApiClient and add those two methods if they are missing. There is also an ordering bug. notifyDataSetChanged runs before items.remove(pos), so the adapter reports stale data, and as the old comment admits, the view may only catch up on the next change. Removing first and notifying after fixes that, and the stale comment can go. I considered notifying from the server callback instead. The method's doc says the row goes away before the server answers, so the optimistic removal stays.

Other files are moving too. ContactListUI's refresh flag is now contactsDirty rather than needsRefresh, so the contact-deletion path here has to set the new name. A test should check three things: a "like" row triggers dislikeUserFromHistory, any other row triggers likeUserFromHistory, and after the tap getCount has dropped by one when the adapter is notified.